Searching for a long keyword can break the search flow. While a search runs, the filter box shows an Albanian waiting message that includes the keyword, and a long keyword can push this message past the box's maximum size. The waiting message should always fit in the box, however long the keyword is. Separately, image loading leaves resource streams open, and each loaded image's stream should be released.

Before calling searcher.search(), the search code puts a waiting message into filterBox. The message is the text "Ju lutemi Prisni ... duke kerkuar per <", then the keyword, then ">". A text box refuses a string longer than its getMaxSize(), so a long keyword can probably make setString throw before the search starts. I plan to build the message first and cut it to the shorter of its own length and filterBox.getMaxSize() before setting it. Limiting the keyword input would be the other option, but cutting the message keeps the fix local, and the box is refilled from keyword afterward anyway. A test should use a keyword long enough that the message passes the max size. The box should then hold exactly getMaxSize() characters, and the search should still run.

In loadImage, the stream from getResourceAsStream is handed to Image.createImage and never closed. I will keep the stream in a local variable and close it after the image is created. If createImage throws, close is skipped, so the stream still leaks on the error path. A null stream for a missing resource also still needs a look.